The account API can't look up which marketing (sales) user an app user is bound to. It also can't fetch the signed-in user's details using the session passport. Screens that show the bound adviser or the user's profile need both, so the account service interface should offer these lookups.

AccountApi has a getUserInfo that asks /uc/user/info with a uid and a devToken and returns Observable<UserResponseRes>. Callers that only hold the session's passport can't use it. There is also no call to /uc/marketing/getUserBindInfo at all. Related interfaces are gaining passport-based calls, so it fits to give AccountApi a getMarketingUserBindInfo that takes passport, cuid and buid. The result is a MarketingUserBindRes carrying both ids.

I'll add a second getUserInfo overload on the same path with passport, uid and type, returning UserInfoBeanResponse. I won't change the existing signature, because current callers rely on it. The bind-info call returns its response directly rather than as an Observable. It blocks, so callers must run it off the main thread, and I need to check that the Retrofit setup allows a non-Observable return type. A test should pin the query names and the path for each call.